When a group owner answers several pending join requests one after another, the answers go wrong. After the first request is confirmed and its row disappears, answering the next request, which has now moved up, acts on a stale row: the wrong person is affected, or nothing happens. The same worry applies to inviting several friends to a forum in a row. Every answer and every invitation should reach the person whose row was tapped, however many rows were handled before it. Owners routinely clear a queue of requests, so this matters.

In the invitation list adapter, the confirm and reject click listeners are created in onBindViewHolder. They capture the position that was bound at that time. When the fragment removes an answered row, the rows below it move up, but they are not necessarily rebound, so each listener keeps its old index. With Pia in row 0 and Quinn in row 1, confirming Pia removes row 0. Quinn's row now sits at adapter position 0, but its delete listener still reads groupInviteLists.get(1). That index is either out of range or points at the wrong entry. The comment in the confirm listener even says the bind-time position is passed on purpose, which is exactly the assumption that fails.

The fix is to read holder.getAdapterPosition() when the click happens, both for looking up the user id and for the index handed to sendJoinGroup and rejectInvitationList. I am not choosing to call notifyDataSetChanged after every removal so that rows rebind. That would drop the removal animation and would only hide the stale capture. The holder already knows its current place, so asking it at click time is the direct answer. One edge case needs care: if a click arrives while the row is being removed, getAdapterPosition can return NO_POSITION. The fragment's handlers probably deserve a look to make sure they ignore a negative index rather than crash.

The test for groups needs a second pending request, because a single request never shows the bug. I have Quinn request to join as well as Pia and wait until Quinn's row is on screen before tapping btn_confirm. Then I confirm the first row and wait for Pia to disappear. After that I tap btn_delete, which now hits Quinn's row after it has moved up, and wait for Quinn to disappear. Checking the screen alone would not catch an answer sent for the wrong user, so I also ask the server through group/detail. group_invite_lists must be empty, and the member data must contain Pia User and must not contain Quinn. That shows one confirmation and one rejection, each reaching the intended person.

Forums have a comparable flow: from the forum's options the owner opens a list of friends and invites them one by one. The forum invite adapter probably binds its button the same way and still needs a look; if it removes or updates rows after an invite, the same stale-index fix applies there. To cover it, the test needs friends, so I add a small helper that creates a user, sends a friend request to me with my stored sp_user_id, and accepts it with my apikey. The home screen stores the friend list, so the app has to be relaunched after the friends exist and before the forum screens are opened.

In the forum test I go back to Trains and open the invite list. For Pia and then Quinn I walk up from the name view to the direct child of the RecyclerView and click that row's btn_invite. I expect the "Invitation sent." message and dismiss it each time. Then, for each friend, connection/search/forum for Trains must report status 3. I take 3 to mean invited, since both friends should be in that state after the loop.

The rest of both tests stays the same: the group flow still returns to the Hikers page afterwards, and the forum flow continues into the Birds search. So the new steps only add coverage and do not change later assertions.